In game mode, the switch-keyboard button on the game board changes the keyboard view, but the chosen mode is not restored when a game editor is opened again. Players should find the game input in the keyboard mode they last left it in, without switching again each time.

Right now the switch button's click handler in GameBoardView sets the next-show animation from FloatingKeyboardController.isFloatingActive(), posts a SwitchKeyboardEvent, marks the game board as switched in SettingsManager and logs a pingback. The service now has a path for restoring the game editor's mode: when setupInputSession runs for a game editor and keyboardMode differs from appSettings.getGameKeyboardMode(), it calls onKeyboardViewChange(null), and the comment there says onFinishInput saves that mode. So the button should go through the same keyboard-view-change route instead of a separate switch event. That way the user's toggle and the restore on reopen share one code path, and the saved mode stays consistent. I'll post a KeyboardViewChangeEvent and update the import.

Other things still need checking. The subscriber for SwitchKeyboardEvent needs a look to see whether it is still used elsewhere. Whatever listens for KeyboardViewChangeEvent must end up in onKeyboardViewChange. onFinishInput has to actually store the game mode. A test should cover this: tap switch in a game editor, close the input, reopen it, and the same mode appears. It should also confirm that nothing changes when the modes already match.